The selection callback of the filterable list dialog hands back the chosen item as a plain Object. So every caller has to cast it to the real item type, even though the dialog is already generic in T. The callback should deliver the item as its actual type, so callers need no casts and the compiler catches mismatches.

FilterableListDialog<T> stores selectedObject as T. Its Callback interface is not generic, though: onItemSelected(FilterableListDialog host, Object selected). The no-op CallbackSingle implements it the same way, with Object. So every listener that subclasses CallbackSingle gets an Object and probably casts it back to T. That is noisy, and a wrong cast shows up only at runtime. I'll add a type parameter T to both Callback and CallbackSingle, so onItemSelected takes T. I keep host as a raw FilterableListDialog and leave onItemSelectionCancelled as it is, to keep the change small.

The protected callback field is still the raw Callback. Whether it should become Callback<T>, and whether the setter or constructor that accepts it should be typed, still needs a look. Existing callers that use raw types keep compiling with unchecked warnings. Callers that override onItemSelected(…, Object) probably have to switch to the typed signature, which needs checking across the project. A test should check that a typed CallbackSingle receives the selected item as T, without a cast, when an item is picked.